The armour's teleport always places the player's feet the full eye-height below the point the look ray reaches. When you look down at ground closer than that, you end up inside or under the floor. The player should instead land on the first ground within that distance below the point. Only when there is no such ground should they drop the full eye-height, as they do now.

Right now the teleport casts a ray from the eyes along the look vector, up to TELEPORT_DISTANCE. On a block hit it backs off half a block, and it sets the feet at the target's Y minus the eye offset, eyes.f_82480_ minus player.m_20186_(). That offset is a fixed vertical drop from the reached point. Looking slightly downward at a floor, the reached point sits near the floor top, so subtracting the full eye offset puts the feet below the surface. I want to keep the X and Z from target. For Y, I'll cast a second ClipContext straight down from target, ending eye-offset below it, using the same COLLIDER and Fluid.NONE settings. The feet go at that hit's location. On a miss, the hit location is the end point, so the old behaviour falls out for free with no extra branch.

The test should lay a strip of blocks under the player at y 63, teleport while pitched 30 degrees down, and assert that the Z lands where expected and the Y sits exactly on 64, the top of the blocks. The earlier flat-case assertions should still hold.